Several data classes call their equality and hashing helpers by names that no longer match the shared utility classes, among them ActionSheetItem's equals and hashCode. The helper references need to point at the current, consistent helper names so these classes keep building while their equality and hash behaviour stays exactly as it is.

ActionSheetItem.equals compares label and action through Checks.areEqual, and hashCode folds destructive into the hash through HashUtils.mixBooleanHash. Across the project the helpers are being brought under one set of names: null-tolerant equality goes to Intrinsics.areEqual, and boolean hash mixing goes to HashUtils.combineBooleanHash, which StatusConfig already uses. GradientOverlayFX and Track are being moved the same way. So I only retarget these call sites. I leave the field order, the multiplier 31 and the iconRes check alone. I also keep the direct call to action.hashCode(), which the comment says requires a non-null action.

The risk is behavioural. I assume combineBooleanHash takes the same (hash, multiplier, boolean) arguments and mixes the same way. I assume Intrinsics.areEqual treats two nulls as equal just as the old helper did. Both still need a check against the helper definitions. Equal items must still hash equally, so a test should build pairs of items and compare their hashCode and equals results.